The home screen activity reaches its drawer, drawer toggle, fragment manager, navigation header and image loader through unclear short names and raw numbers, such as `drawer.f(8388611)`, `b.b.k.b_2` and `Picasso.a().a(icon)`. It also copies the toggle's icon-sync logic by hand. This makes the screen hard to read and fragile to maintain. It also no longer matches the event bus, preferences and VIP ad card, which are moving to clearer names. The wanted outcome is the same drawer, navigation, flag-loading and VIP card behaviour, expressed through the libraries' normal public calls.

Right now `MainActivity` talks to nearly every library object through opaque names. It opens the drawer with `drawer.f(8388611)` and closes it with `drawer.a(8388611)`. It builds the toggle as `b.b.k.b_2` and looks fragments up with `getSupportFragmentManager().a(id)`. It implements `NavigationView.b_2` with a method called `a(MenuItem)`, and loads flags with `Picasso.a().a(icon)` followed by two more `a` calls. `onPostCreate` goes further. It reaches into the toggle's fields and repeats the sync work by hand: set the slider from whether the drawer is open, pick the open or close description, and log a warning if the navigation icon isn't visible. None of this is wrong as behaviour, but it can't be read or checked against any documentation.

The fix is to call each thing by its public name. 8388611 is `Gravity.START`, so I use `GravityCompat.START` for open and close. The toggle becomes `ActionBarDrawerToggle`, registered with `addDrawerListener`. Fragment lookups become `findFragmentById`. The listener becomes `NavigationView.OnNavigationItemSelectedListener` with `onNavigationItemSelected`, which still returns true for every item and still closes the drawer afterwards. Flag loading becomes `Picasso.get().load(icon)`, then `placeholder(R.drawable.ic_default_server)` and `into(countryButton, null)`, which is the same three steps. The adapter and connect fragment flag code moves the same way, so all three places stay consistent.

For `onPostCreate` I could keep the hand-written body and just rename fields. That would still copy library logic that the library already exposes as `syncState()`. Calling `syncState()` inside the existing null check is shorter and keeps the behaviour tied to the library. The `Log` import then has no use and goes. The missing-icon warning was part of the copied sync logic; `syncState()` probably covers it, which I should confirm.

Several collaborators are being renamed at the same time, and this file has to follow them. `EventBus` moves to `app.vpn.core.common.network.event`, and its publish call becomes `post`. The "login" subscription and the "vpn_state" post keep their keys, and `ConnectFragment` subscribes to "vpn_state" on the same bus, so state delivery should be unchanged. On `RewardedVipAdController` the fields are being renamed as follows:
- `vipAdLayout` becomes `contentLayout`
- `vipTimeText` becomes `countdownText`
- `limitCountText` becomes `chancesText`
- `winVipButton` becomes `hintImage`
- `vipBadge` becomes `giftImage`
- `watchedVideoCount` becomes `adCount`

The click handlers become `onHintClose` and `onWatchClick`, and `updateVipTime` becomes `updateTimeText`. The stored `vipSeconds` field turns into a local, because it was only used to compute the milliseconds passed in. On `AppPrefs`, `getVideoConfig` becomes `getVipConfig` and `getWatchedVideoCount` becomes `getRewardAdCount`. I need to check that the controller and prefs really declare these names, and that nothing else reads the old `vipSeconds` field.

A few edge cases stay as they are. The fragment lookups can still return null, and later code null-checks them. The header view from `getHeaderView(0)` may be null, and the binding stays inside that check. The chances text is still daily times minus the count, on first creation and on every resume. The resume path still null-checks `chancesText` before writing to it.

A test should confirm the following:
- Tapping the toolbar navigation opens the drawer on the start side.
- Selecting the location item or any navigation item closes it.
- After recreation the toggle icon matches the drawer state.
- The flag shows the placeholder until the image loads.
- A "vpn_state" post from the activity reaches the connect fragment's subscriber.
- With, for example, 5 daily times and 2 ads counted, the header reads 3 remaining chances on both first show and resume.